When the server answers a request with an HTTP error status, such as 404 for an unknown path, callers should learn about it through their RequestCallbackListener's onErr, with the status in the message. It should never arrive at doResult as if it were normal data.

Requests made through TaskUtil.doRequest report back to a RequestCallbackListener in one of two ways: doResult(result, index) or onErr(message). An error status is a failed request, not a result. If it reaches doResult, screens will try to parse an error page as data, and the user never sees an error. I still need to look at how TaskUtil handles the response code. Then I'll make any non-success status call onErr and put the code in the message, so callers and tests can tell it apart from a network failure.

To pin this down, I'll add a test in MainTest. It requests Constants.BASE_URL plus a path that cannot exist, with an empty parameter map, null for the third argument and index 1. The test fails outright if doResult is called. It uses waitFor until onErr has fired, then asserts that the message contains "404". Separately, the guest-user setup is duplicated between BaseApplication and MyDetailsActivity.signOut. I'll move it into a static BaseApplication.guest() so both places build the same empty-field user.